On the classified detail page, the picture carousel does not behave as the item_classified_picture layout intends. Each picture's accessibility description is just the property title, and the tap handler sits on the whole row. The picture binding class, ClassifiedItemBinding2, exists but nothing ever creates it, and it does not compile against the project's real data binding, view model and resource types. Each carousel picture should be bound through its layout binding. That binding should load the picture, announce a photo count with a "double tap to go to the photo gallery" hint, and open the gallery on tap unless the classified is still loading.

Today PictureAdapter inflates layoutId as a plain view. In onBindViewHolder it looks up imageview_classifieddetail_bg, sets that view's content description to the selected classified's title, and puts a click listener on itemView. That listener navigates to the gallery when there are items and classifiedIdChanges is not LOADING. ClassifiedItemBinding2 already holds the intended per-picture logic: a dirty-bit executeBindings that builds the image URL from the pictures' base URL and ClassifiedCards.getItemUrl, a plural-based description, and a click handler with the same gallery rule. But it is written against types the rest of the project does not use: ClassifiedItemBinding, BindingClickListener, BindingComponent, ClassifiedDetailViewModel2, LiveData2, MediatorData, ViewIdConstants for the view id, PluralRes and StringIds2 for resources, CursorHasRowsAction.concatStrings, DataBindingBase.sdkInt and NavigationHelper. Nothing instantiates it, so none of that logic runs.

I am keeping the binding's structure and only pointing it at the real APIs. It will extend a base for item_classified_picture that carries the image and background views plus the item and viewModel fields, typed as ClassifiedDetailViewModel.Detail. It will implement IndexedClickListener.IndexedClickCallback, with onIndexedClick in place of handleClick, and take a DataBindingComponent. The view model is read through getSelectedClassified() and getClassifiedIdChanges(). The state becomes Resource<Classified>, compared on getStatus() against LoadStatus.LOADING. Navigation uses Navigation.findNavController, while the destination id stays ViewIdConstants.classifiedGalleryFragment. Resources come from R.id, R.plurals.x_photos and R.string.double_tap_to_go_to_the_photo_gallery. The root context comes from getRoot(), and the SDK check uses Build.VERSION.SDK_INT. The alternative the adapter already suggests is to grow its hand-written onBindViewHolder into image loading and plural text. I prefer the binding, because the layout is built for it and its dirty bits already decide when the description and image need recomputing.

I will replace concatStrings with plain string concatenation. This needs care: in Java a null base URL or null item URL becomes the literal "null" in the result. I still need to check what concatStrings did with nulls, and whether the image loader copes with such a URL. The content description is likewise joined with no separator, so I should check how it reads aloud. The photo count stays 0 when there are no pictures, which gives the zero-quantity plural. A null view model means no navigation, and a null resource state counts as not loading.

Other pieces have to move with it. ClassifiedCards.getItemUrl is a Kotlin object function, so it needs @JvmStatic for the Java call. DataBinderMapperImpl has to map R.layout.item_classified_picture and its "layout/item_classified_picture_0" tag to ClassifiedItemBinding2. PictureAdapter should inflate through DataBindingUtil and keep the binding in Holder. It must set lifecycleOwner to the fragment's viewLifecycleOwner so the selected-classified LiveData registration updates. In onBindViewHolder it sets variable 37 to the item and 120 to the view model, then calls executePendingBindings. The old title description and itemView listener go away.

The click now lives on the image view, not on itemView, since the binding attaches the listener to image on a full rebind. The existing gallery test clicks itemView, so it would no longer reach the handler. It should cast the view holder to PictureAdapter.Holder and click binding.image.

The test should pin down the behaviour that matters. On classified 1002's detail page, tapping the first carousel picture ends with the nav host's current destination at classifiedGalleryFragment. That proves the binding is created by the mapper, receives the view model, and navigates. A further check on the image's content description for three photos would cover the plural text, if the test resources make that string predictable.